When a CommentBean is passed through a Parcel, for example between screens, its originalPostUserId comes back null because that field is never written or read. It should arrive intact, so code that needs the original post's author on the receiving side gets a real value.

Right now writeToParcel ends with feedUserRoleId and then originalPostUserRoleId, and the CommentBean(Parcel in) constructor reads those same two strings last. originalPostUserId is in neither. The doc comment even says it comes back null. Any receiver that reads it after unparcelling gets null, even when the sender had a value.

The fix is to write originalPostUserId as a string in writeToParcel and read it with readString in the constructor, at the same position in both. Appending it after originalPostUserRoleId keeps every earlier read where it is. readString handles a null value, so a bean without an original post still round-trips as null. I also drop the stale sentence from the doc comment.

A test should parcel a bean with a non-null originalPostUserId and check that it survives the round trip. It should also check that originalPostUserRoleId and the fields before it still match.